The trade holdings screens turn server-supplied numeric strings into doubles through more than one helper. The holdings list uses NumberUtils.toDoubleValue for profit signs and colours. The holdings record view uses NumberUtils.parseDouble when it sorts. Two parsers for the same job can disagree on null, blank or malformed values, so one part of the screen can treat a value one way while the sort treats it another. All of these call sites should use the project's single shared, null-tolerant string-to-double parser. What users see should not change: the same "+" prefixes, colours and sort order.

In StockHoldAdapter the holding row reads holdingBalance, holdingBalancePercent, todayProfitLocal and todayProfitPercentLocal as strings and parses them with NumberUtils.toDoubleValue. Each parsed value except holdingBalancePercent does two jobs. It decides whether the formatted text gets a leading "+", which happens only when the value is strictly greater than 0.0. It also feeds QuoteDataUtils.getChangeColor. The displayed numbers come from NumberFormatUtils.format. The percent text for holdingBalancePercent is built separately from it.toDouble() times 100, and it never gets a "+". In StockHoldRecordLayout the comparator sorts sortDatas in place by holdingBalance or absMarketValueLocal, and it parses both with NumberUtils.parseDouble.

The problem is not one visible bug. The same kind of string is parsed by different helpers that are named differently and may behave differently. I plan to route every one of these through CommonUtils.parseDoubleSafe from app.util. Then one function defines what a missing or bad value means, and the stock-specific NumberUtils parsing calls can eventually go away. I could keep NumberUtils and only make its two functions agree, but that leaves two names for one concept and ties trade code to a helper I'd rather not grow. A one-for-one swap at each call site is mechanical and easy to review.

Before switching I need to read parseDoubleSafe's contract. holdingBalance and holdingBalancePercent reach it without a null check, so it must accept null. Blank or non-numeric strings should fall back to a neutral value, probably 0.0, rather than throw. That matters because the adapter runs during bind, and the comparator runs inside sortWith, where an exception would break the whole list. If the old helpers used a different fallback, the colour of a blank value and where blank rows land in a sort could shift. I'll compare them. In the comparator, Double.compareTo already orders NaN consistently. Still, a fallback of 0.0 is what keeps rows with missing data grouped with the zeros.

The null guards on todayProfitLocal and todayProfitPercentLocal stay as they are. A missing value still shows "--" and gets the zero-change colour, so for those two fields the parser only ever sees non-null strings. The "+" rule keeps its strict greater-than test, so zero and negative values get no prefix. The sort direction logic is untouched: currentSort equal to 2 sorts ascending, and any other non-zero value sorts descending. In the record layout I'll also update the comment that names the parser, so it matches the code.

Other callers of NumberUtils.toDoubleValue and NumberUtils.parseDouble probably exist elsewhere in the trade module. They need the same treatment, otherwise the inconsistency just moves. In each touched file I swap the import, and I only remove NumberUtils where nothing else in the file still uses it. I'll search the project for remaining references before deciding whether NumberUtils itself can shrink.

Tests should pin down parseDoubleSafe on null, the empty string, whitespace, a non-numeric string, "0", a negative and a positive decimal. The expectations should match whatever the old helpers returned for the inputs the UI depends on. For the adapter, a positive holdingBalance shows a "+", while zero and negative values do not, and the colour follows the sign. For the layout, sorting by holdingBalance and absMarketValueLocal in both directions should give the same order as before, including rows whose field is null or blank.